The team avatar code builds the letter-in-a-circle placeholder through a TextDrawable API whose methods have single-letter names with no clear meaning. Nobody can tell which call sets the text colour, the size or the shape without checking the class itself. I want every call site to read clearly, with each avatar keeping the same colours, sizes and round shape.

Wherever a team has no cover image and a non-empty name, the adapters and activities take the first character and build a round TextDrawable. They chain calls like a(), n(), i(), c(), f(), h(), j() and o() to set a dark text colour, a font size, a width and height, and a yellow background. The names are unclear. TeamMemberSettingActivity already starts with builder() and then falls back to the same cryptic chain, so the code is inconsistent as well as hard to read. I'll give the TextDrawable builder descriptive names: builder, beginConfig, textColor, fontSize, width, height, endConfig and buildRound. Then I'll move every caller over, not add aliases next to the old methods, so the short names can't creep back in.

Each call has to keep its arguments exactly as they are. That means the 28dp font in HotTeamHorizontalAdapter, the 32dp size in TeamMemberSettingActivity, and whether dp2px or dpToPx is used. Other places in the project probably still call the old names and need a search. A test should check that a drawable built the new way keeps the same text, colours, dimensions and round shape.